In the men's avatar editor, tapping a color and then swiping to another tab before the recolor finishes can paint the wrong tab's parts. The color can also come from the wrong palette. The recolor should always apply to the tab that was showing when the color was tapped, whatever the user does next. The women's editor has the same problem and needs the same fix.

AvatarColorTask runs its recolor in doInBackground. Right now it reads the activity field currentTab each time it indexes partBitmaps, selectedStates and colorLists, and that read happens on the background thread after the task has been started. If the pager moves in the meantime, currentTab changes under the loop. The loop could then size itself by one tab, check enable flags from another and take the color from a third tab's first palette. The index i came from the tapped tab's palette, so it may not even be valid in the new one.

The simplest fix is to capture the tab once, in a final field initialized when the task is constructed, which is on the tap. The loop then uses only that captured value. I could instead pass the tab as a second execute argument, but the task already takes Integer varargs for the color position, and a field keeps the call sites unchanged. Taking the value in onPreExecute would also work, but a field initializer is plainer. The women's ColorTask gets the identical treatment with selectedCategory, and its doc comment should say the value is taken at creation.

A test should tap a color, change the tab before the task runs, and assert that only the original tab's enabled parts were repainted, using that tab's first palette.